When an event's discussion has no posts, the panel shows "No posts yet" and a "Create post" button. Tapping that button should open the post editor, so that a signed-in attendee can start the conversation. Today nothing checks this, and it may not work.

The feed tests cover a discussion that already has posts: they open an event, switch to Discussion, and read the adapter's cards. Nothing covers the empty state. The "Create post" button there is the only way into the editor from an event, so if its click handler is not wired or starts the wrong screen, the user is stuck with no error. Other screens' tests in this batch exercise the editor from the Activity Feed FAB. The event route still needs its own check, and any fix to the empty-state button probably lives in the discussion fragment, which still needs a look.

I am writing the test the way a user would act. It opens the Harbour Tech Conference guide and signs in as ada, because posting needs an account. It opens "Designing for Ships", which should have no posts, then opens Discussion and waits for "No posts yet". It taps "Create post" and waits for CreatePostActivity. The test pins down only that the editor opens, not what it contains.